The trade screen's chart breaks in several ways when people switch or interact with it. The period tabs (Intraday, Tick, hours, day, week, month) do nothing. After a switch of contract or period, the chart keeps the old bars, and chart updates of the wrong period can get mixed in. The price shown under the cursor falls back to the last price in a way that is not reliable. Positions and orders held on a contract's related contract get no markers. A dragged level stays on the chart after the order is sent. Drawings and pane sizes are lost. The chart should behave consistently so traders can trust what it shows.

Right now `panelTabs` is typed as a bare `View`, so nothing fills it or listens to it. Only `intervalTabs` gets a listener, and that covers seconds and minutes. I am retyping it as the `SafeTabLayout` it really is. In setup I add one tab per entry of `Timeframe.LONG_RANGE` except the last, each labelled through `NumberFormatter.enumLabel`. Its listener calls `selectInterval` with the period at the tapped position. When the state binds, I select the tab whose index matches the listing's type, but only when that index exists among the tabs. That way the highlighted tab follows the stored period instead of always starting on the first.

The stale bars have a clear cause. `resetChart` runs on bind, but a later REFRESH that brings a different contract or period only calls `showMarkers` and `showDepth`, so the old series stays. I will record `chartContractId` in `resetChart` next to `chartSettings`. On REFRESH, I compare that id and `chartSettings.period` against the state and reset when either differs. This is cheaper than resetting on every refresh, which would throw away the zoom and scroll position. `selectInterval` and the other period switch also only fire `owner.refresh(state)` and drop the result, so I chain `RefreshOnSuccessCallback`, as the order tasks already do. In `onChart` I also drop updates whose chart type is not the displayable form of the listing's type. Otherwise a feed still sending the previous period's bars would write into the new series.

For the cursor, `onEntrySelected` today sets the price directly when a quote arrives. When it gets null it fires a whole REFRESH lifecycle event, which is heavy and goes through the same path that can reset the chart. The renderer reports a bar every frame, the last one when there is no cursor, so a null check is the wrong signal. I will keep a volatile `cursorQuote` and set it to the reported bar only when `renderer.viewport.cachedLow >= 0`, and to null otherwise. Then I call `showQuote`, which picks the cursor bar's close or the ticker's last price. Bid and ask stay on the ticker either way. The field is volatile because the renderer probably calls in from its own thread.

Markers filter positions and orders by `state.contractId`. Positions held on the related contract therefore never show. I will use the state's `tradedContractId()`, which `getHoldingLot` uses as well, so the markers and the lot counts agree. The dragged pending level also lingers. I will add `dropPendingLevel`, which calls `removePair(false)` on the viewport's `dataCache`. It runs before place and modify are submitted, and `removePair(false)` is also called on every LAYOUT, so a tag switch clears it too. `orderPanel` and `limitPanel` now get every event, not only the one matching the current tag. They need CREATE and the later updates even while hidden, and each one updates its views only while shown, which I still need to confirm in their `handleEvent`.

`saveShapes` keeps the shapes in memory but stores nothing. I will copy `areaBWeight` and `areaCWeight` from `chartSettings` into the listing. Then I submit a "save" task that calls `owner.saveItems` on the item list, off the UI thread, so drawings and pane sizes come back.

Tests should pin these down. One should tap each period (Tick, Intraday, 1H, 5m from the selector) and check `chart.settings.period`, the series type and the spacing between the last two bars. It should also check that dragging to the left edge pages in older bars. A second test should press the time axis and assert that `cursorQuote` is a bar other than the last, and that the price text shows its rounded close. It should also check that the last-price badge and a countdown are drawn, and that a pinch moves to a finer price step.